Several screens in the app can't be reached by a user, because nothing in the app opens them. These are the question and viewing statistics, search, messages, my feedback, the AI learning report, and re-practising a finished video exercise. Our tests hide this by launching those screens directly, and the statistics test even hosts a fragment that sits on no tab. Each screen needs a visible entry point where users expect it: the Mine tab, the search box and 消息 on the home page, the AI result page, and the exercise result dialog. The tests should then get to each screen the way a user would.

Today several tests in this class admit in their own comments that they start screens no one can reach. reExerciseChecksAnswersLocally starts ReExerciseActivity2 with a "vid" extra. searchByHotWordAndTypedWord starts SearchActivity directly. aiPracticeFromChoiceToResult starts AIStudyFirstInActivity and later launches AIStatisticsActivity by hand. statisticsPerModuleAndRange builds a bare FragmentActivity, adds an OrbitFragment to android.R.id.content, and taps its two pictures. Those tests prove the screens work once opened, but they say nothing about whether a user can open them, and here a user can't.

The fix belongs in the app. MineFragment gets rows for 做题统计, 观看统计 and 我的反馈 (tv_test_orbit, tv_video_orbit, tv_my_feedback) that start TestOrbitActivity, VideoOrbitActivity and FeedbackActivity. NewHostFragment wires tv_search and tv_message to SearchActivity and MessageActivity. AIPracticeResultActivity's tv_report opens AIStatisticsActivity. The exercise result dialog's btn_go_on has to read 重新练习 and open ReExerciseActivity2 for the video; that wiring still needs a look where the dialog is built. I could revive OrbitFragment by putting it on a tab, but that adds a whole tab for two pictures. Plain rows on the Mine tab fit better next to the other personal entries. The same pass fixes VideoDetailActivity's floating 邀请: it currently reuses the share listener and should open APPShareActivity.

The tests should then walk the real path. For re-exercise I open the exercise for video 101, answer the page with "C", and press btnNext. Then I wait until the latest dialog exists and has a btn_go_on, assert its text is 重新练习, and tap it to get ReExerciseActivity2. The rest of that test stays as it is. The dialog shows up asynchronously, so I wait on both the dialog and the button. Waiting on the dialog alone could catch some other dialog.

For statistics I drop the hosted fragment. I use main(), take the mine tab's view, and tap tv_test_orbit and tv_video_orbit, using main as the activity the tap starts from. The old explicit rule.login call goes away, on the assumption that main() already logs in; that needs checking. The AI test enters through iv_to_ai_study on the main screen, and reaches the report by tapping tv_report on the result screen instead of building an Intent from first. The search test taps tv_search on the main screen.

In the search test I also change what it waits on. It now waits until search.videoResults is non-empty and then asserts listviewVideo is VISIBLE. Waiting on visibility alone is probably weaker, because the list may turn visible before the results arrive. The following performItemClick on row 0 needs the data to be there. With this the unused imports go: FragmentActivity, OrbitFragment and Robolectric. The comments about screens nothing starts are now wrong and have to be replaced or removed.

The other test classes need the same treatment. SettingsJobsTest should reach MessageActivity through the home tab's tv_message and FeedbackActivity through the mine tab's tv_my_feedback. Overall, the tests should pin down three things: that each entry point exists and starts the right activity, that the re-exercise dialog button says 重新练习, and that the screens still load their data once reached that way.